When a mould's repair is finished and its stock status is set to 20, its maintenance order is closed only if the detail is still at status 10. An order that receiving material has already started (status 15) stays open for good. Finishing a repair should close the order in both cases.

In WsMould, changeMaterialSttatus sets the stock status and then looks up the first open MJ_Maintenance_Plan_DETAIL row for the barcode. It moves that detail to 20 and completes the plan with fact_end_time. The filter matches only status equal to "10". Once ReceiveMaterial starts the maintenance, though, both the detail and the plan are at 15, so the lookup finds nothing. The mould's stock status changes, but the order is never closed. I'll change the filter to status less than "20" so that both 10 and 15 count as open. This is simpler than adding a second equality check. It probably depends on status comparing correctly as a string, which works for these two-digit codes. A mould with no open detail still just gets its stock status changed. I'll update the Javadoc to match.

For the test, I'll extend the existing WsMouldTest scenario that has already reached 15 through receiving. It should call changeMaterialSttatus with "20" and assert that the plan is at 20 with FACT_END_TIME_T filled.